Several screens choose their progress-bar and connection-warning behaviour by checking a Status value's ordinal position rather than its name. Reordering or inserting Status constants would silently break those screens. They should react to the named LOADING and NOT_CONNECTED states however the enum is ordered.

In AccountSettingFragment, the status observer switches on `it?.ordinal`. Ordinal 0 shows the spinner. Ordinal 5 hides it and shows the "please check your internet connection" toast. This only works because the Status enum's doc comment requires LOADING to stay first and NOT_CONNECTED sixth. The contract is fragile and nothing enforces it. Adding a constant near the top would make the wrong branch fire without any compiler error. ForgotPasswordFragment and LanguageActivity have the same pattern for the spinner.

I'll match on the constants themselves: Status.LOADING and Status.NOT_CONNECTED in the `when`, and an equality check against LOADING in LanguageActivity. Then the ordering note in the enum's doc can go. A nullable `when (it)` still works for a null status, which matches no branch here, as it matched no ordinal before. The NOT_CONNECTED branch should still hide the bar and show the toast. Any other status should keep whatever the rest of the `when` already does. A test should emit each Status value and null, and check the spinner visibility and the toast.